If data is passed to setValues() on SportBarChart right after the chart is created, it gets wiped out: the chart ends up showing zeros. Data that callers supply early should be kept. The zero placeholder should only appear when nothing has been set.

initBar() defers its setup through post(), so it runs on a later main-loop pass. Inside that runnable it unconditionally calls setValues(null) to install placeholder data, so that getBarData() is non-null when highlightMinMax() runs from the selection callbacks. The existing comment admits the cost. Any caller that calls setValues() with real data before the runnable executes, which is probably the common case right after construction, has that data replaced by the zero placeholder.

The smallest fix is to keep the deferred call but install the placeholder only when mBarDataSet is still null. I'm assuming setValues() sets that field whenever it is given data, which I still need to confirm in its body. I'll keep the post() rather than move setup into the constructor, because the other deferred calls such as setPinchZoom may rely on layout. The comment should be rewritten to match.

A test should call setValues() with non-zero data before the looper runs, then flush it and assert the data survives. It should also check that a chart never given data still gets the placeholder, so getBarData() is non-null.